The person group header holder in the workplace persons list is bound to the wrong view binding (an attendance warning binding), and it loads its expand arrow through an unclear helper, a_2.c_2.b. It should use the binding generated for the group row layout and the standard drawable lookup. That way the header binds its views correctly and the code is readable.

Today WorkplacePersonGroupHolder takes an AttendanceWarningBinding, even though the adapter inflates R.layout.workplace_persons_group for it. It uses binding.rootLayout and binding.expandIcon from that binding. The arrow drawable comes from a_2.c_2.b(context, resId), whose meaning is unclear from its name. The right binding for this layout is WorkplaceGroupRowBinding, and the same type is going onto ExpandGroupViewHolder for vehicle groups. The adapter's onCreateViewHolder has to switch to WorkplaceGroupRowBinding.bind at the same time, or it will not compile.

For the drawable I use ContextCompat.getDrawable with the same context and the same resource choice. Arrow up when group.expanded == true, down otherwise, so a null expanded still shows the down arrow. I keep rootLayout as the holder's root. I still need to confirm that WorkplaceGroupRowBinding exposes rootLayout and expandIcon under those names. A test should check that the arrow flips with the expanded state and that clicks still reach onExpandGroupClickListener with the group.